Several request methods in TuCaoManager, the manager that talks to the comment and rating service, name their local RequestVo after some other operation. getComment, setRating, SendComment and AddFavourite all call it reportTCVO. getMyFavorite, getMyTuCao and TestToken all call it getMoreTCVO. Anyone reading or debugging these methods sees a "report" or "get more" request where a rating, comment, favourite or token check is built, which is misleading. Each request variable should be named for the operation its method performs. Behaviour must not change: the same URLs, parameters, parsers and callbacks are used as before.

Each of these methods in TuCaoManager follows the same pattern. It creates a RequestVo and fills a HashMap with the action, any operation-specific fields, and userid and token from UserManager. It then sets context, requestUrl, requestDataMap and jsonParser on the request and passes it to super.getDataFromServer along with the callback. The logic is fine. The problem is that the local variable names were carried over from other methods. getComment, setRating, SendComment and AddFavourite all hold their request in reportTCVO. getMyFavorite, getMyTuCao and TestToken use getMoreTCVO. When you read setRating, which posts to starlike.do with SetRatingParser, a variable called "report" points you the wrong way.

The fix is to rename each local after its method: getCommentVO, setRatingVO, sendCommentVO, addFavouriteVO, getMyFavoriteVO, getMyTuCaoVO and testTokenVO. I'm keeping the existing "VO" suffix style and lower camel case, even where the method itself starts with a capital letter, as SendComment, AddFavourite and TestToken do. I'm keeping the spelling addFavouriteVO so it matches the method AddFavourite, even though the parser is AddFavoriteParser. That inconsistency already exists and is not mine to settle here.

I considered a larger cleanup. Almost every method repeats the same ten lines, so a private helper taking action, url, parser and extra params would remove the duplication, and that would also make the naming problem go away. I'm not doing it now. The other managers, such as UserManager, follow the same inline pattern and are getting the same naming treatment at the same time. A helper in one class would make this file the odd one out, and it would turn a pure rename into a structural change that needs more careful review. Renaming method public signatures like SendComment to Java-style casing is also out of scope, because callers elsewhere depend on those names.

Since these are method-local variables, no caller or subclass can observe the rename. The only risk is a missed occurrence, which would either fail to compile or, worse, still compile against a field or another local with the old name. Each method declares its own local, so a leftover reportTCVO inside setRating would fail to compile rather than silently reference something else. Still, I'll search the file for the old names afterward. getMyCommentList and the other methods outside these edits probably have their own names, and I'll check whether any of them still borrow reportTCVO or getMoreTCVO in a misleading way. I won't assume either way.

Nothing else needs to change. Each method keeps the same action string, URL, parser class and parameter keys, including starNum, content, start and refresh. They also keep passing the same dataCallback through unchanged. No changes to BaseManager or RequestVo are needed.

For testing, the behaviour to pin down is that each method still sends the same request. That means requestUrl, the requestDataMap contents, and the jsonParser type should match what they were before the rename, which a test could check by intercepting getDataFromServer. A successful compile plus the existing flows for comment, rating, favourite and token check working as before is the practical confirmation.